The BLE TSP reader client tests and sets its connection state with bare numbers (1 and 3), so it is hard to tell which state each check means. The state handling should read by name, as in the other Bluetooth classes, without changing behaviour.

Today mConnectionState is compared with the literal 3 before the transceive path touches bleService. The polling loop gives up with statusWord -1 once the state reads 1. The disconnect routine writes 1 before calling bleService.disconnect() and close(), so a transceive that is still polling takes the disconnect path. card.status copies the raw value. None of this is wrong; the need is readability. Related classes get the same treatment, with named states in place of numbers.

I use names that fit this class: 1 here means disconnected. In BluetoothChatService and GattManager, 1 means listen or idle, so I should not borrow their names. The numeric values must stay 1 and 3, because card.status hands the value to callers and other code probably still compares the numbers. The comments that mention "1" stay accurate. A test should check that disconnecting leaves card.status at 1 and that a polling transceive then returns with sw -1.